Several faults in the call audio path can leave a call silent or stuck. Voice test 1 is supposed to lift the uplink block that its stop command sets, but it blocks the uplink again. Phones whose call volume has more than seven steps can break playback. A microphone read error can still produce an uplink frame. An unblock that arrives at the wrong moment can freeze the uplink for the rest of the call. Refused recorders and opened tone and greeting files are not released. Each of these should be fixed, with regression tests around the call path.

In VoiceUplink, drainRecorder checks isTxBlocked() outside the lock and only then enters synchronized(lock) to wait. setTxBlocked writes txBlocked outside the lock and takes the lock only to call notify. So the uplink thread can see the flag set, setTxBlocked(false) can clear it and notify before the thread holds the lock, and the thread then waits with nobody left to wake it. The uplink stalls. I want the check and the wait under one synchronized block, and the write of the flag moved inside the lock in setTxBlocked. A timed wait or notifyAll would also get past the hang, but the existing comment already says drainRecorder is the only waiter, so a single notify is right once the race is gone. I'll make txBlocked and running volatile, because other paths read them without the lock.

The regression test has to force that exact interleaving. The idea is to reach lock and uplinkThread through reflection and hold the lock while calling setTxBlocked(true). Then spin, with a 5-second bound, until the thread is BLOCKED with drainRecorder in its stack. At that point it has seen the flag and is waiting for the lock. The test then calls setTxBlocked(false), releases the lock, and expects more than 10 new uplink frames. With the old code the thread would get the lock, wait, and never wake.

In BTCom, the code == 1 branch of start-test calls setTxBlocked(true) and then reports "voice unblock". That is plainly backwards, and it should pass false. The test stops test 1, reads the frame count, starts test 1, checks the reported text, and waits for frames to move again.

In the uplink read loop, a negative readLength is an error code. Today it is logged but then falls through to frame building. I'll continue the loop on negative lengths, after the existing unknown-read logging, so the logs stay as they are. The test feeds a recorder source that returns ERROR_INVALID_OPERATION five times and then a square wave, and expects the uplink to keep sending. In the recorder probe, a recorder that fails the checks is dropped without release(), so I'll release it. A shadow that makes native_get_min_buff_size return ERROR_BAD_VALUE should make all three effect probes answer false. The call hold tone and greeting streams are read but never closed, so I'll close them after readStream.

On the receive side, BtVoiceReceiver assigns audioManager after playing = true. The read thread can pick up playing and reach audioManager while it is still null, so the assignment moves before it and playing becomes volatile. In applyGainLevel, an out-of-range pair sets currentLevel to max. With a stream maximum of 15 that is 15, which is probably past the seven-level table, so I'll clamp it to at most 7. The test sets the stream max volume to 15, expects received voice packets to grow, and restores the default in a finally block.

The other new tests cover areas whose fixes need a look elsewhere. They cover recording to an uncreatable path in both memo and voicemail modes, feeding 3000 frames to one side of VoiceFrameBuffer past the memo length, and a full RetxQueue that refuses a 31st push and keeps its 30 frames in order. They also cover requestMicStatus on a fresh PvBluetoothController. A shared inCall() helper will bring each call test to the connected state with the uplink already flowing.